Several places that read CNPJ numbers from query results left-pad the value to the full CNPJ length using a bare `14`. The same magic number is repeated in the cotista CNPJ, company CNPJ and `NO_CGC_EMPRESA` conversions, so the intended length is implicit and could drift between copies. I want all these paddings to use one shared, named definition of the CNPJ length. Parsing must stay exactly the same: base, branch and check digits come out as they do today.

Each of these conversions takes a `BigDecimal` from the row and turns it into a string with `toString()`. It then left-pads that string with zeros to 14 characters via `StringUtils.leftPad`. After that it slices out the base, branch and check digits relative to `tamanho`, the padded length. The comment spells out the intended behaviour: 1234567000189 pads to 01234567000189, giving base 1234567, branch 1 and check 89. The problem is not a wrong result. The width 14 is written literally in four separate spots across the class, so nothing ties them to a single definition of how long a CNPJ is.

I'll replace each literal 14 passed to `leftPad` with `TAMANHO_CNPJ`. No other file changes, so that constant has to be reachable from this class already, either declared in it or inherited. I still need to confirm it exists and that its value is 14. If it is anything else, the padding width changes and every substring offset breaks. I'm keeping the relative slicing (`tamanho - 6` and the like) as it is. It works from the padded length, so it stays consistent with whatever width the constant gives. Rewriting all the offsets in terms of the constant is a larger edit than this cleanup needs. The surrounding null checks and try blocks stay as they are.

One edge case stays the same: a value with more than 14 digits is not truncated by `leftPad`. `tamanho` would then be larger, and the relative offsets would shift, just as they do now. A test should feed 1234567000189 through each path and assert base 1234567, branch 1 and check 89. It should also cover a full 14-digit value to show that padding is a no-op there.